When the SEG-Y writer creates a file, users cannot supply the 3200-byte text header. Every output gets a generic header. It should be possible to copy the text header of an existing SEG-Y file into the new output. When no source file is given, the header should stay blank EBCDIC, so that the written files keep their provenance and documentation.

The writer in this test is configured through public fields such as fileName and scaleFactor, and its output file is created by prepareFile. The test then reads the result back with Segy, checking trace count, sample interval and samples, but it never checks the textual header. I want the writer to accept a headerFile path. When that path is set, prepareFile should copy the source file's text header into the output. When it is not set, the header should be filled with EBCDIC blanks (0x40), not zeros or ASCII spaces. The source can be little-endian, so the copy should probably take the raw 3200 bytes and leave byte order alone. The EBCDIC bytes themselves are not byte-ordered.

The test should pin both cases through ebcdicBytes()[0]. The default output should start with 0x40. For the copied case, I write a little-endian head.sgy with the existing writeSegy helper and expect the first byte to be 0xC3. That value probably follows from what writeSegy puts in its header, which I still need to confirm. The scaling assertions that follow should stay unchanged.